The image upload service interface has misleading method names and parameters. The call that hands the service a fresh image-bed signature is named as if it reported a result. Its parameters are called taskId, accessKey and the like. The call that caps concurrent uploads is named as if it cancelled a task. Callers in the upload manager read as if they do something other than what happens. The interface should describe what each call really does.

In the upload manager, uploadWithSign and the service-connected callback both call imageUploadService.reportResult with the cached sign's uid, appid, ent, sign and time, then call uploadAllPending. On the service side, that method just stores a new ImageBedSignModel, and its comment says the signature applies to uploads started after the call. So the name "reportResult" and parameter names like taskId and sessionId are wrong. The same holds for cancelTask, which only sets maxConcurrentUploads and does not stop running uploads.

I rename these to updateSign and setMaxConcurrentUploads across the interface, the Stub's onTransact, the Proxy and the service. The Proxy and the dispatch have to keep the same transaction codes and argument order. I rename rather than add new methods, so the binder contract stays the same and no dead methods are left behind. In this file only the two call sites change. A test should check that a proxy call to updateSign stores the sign on the service unchanged. It should also check that the limit set through setMaxConcurrentUploads arrives. Other callers of the old names probably exist and still need a look.